The native banner CTA styling code in NativeBannerViewStyler holds a DisplayMetrics object in a local variable in two places, and reads only its density from it. Tidy this so the code reads more directly, with no change at all to CTA layout or padding.

In the two CTA styling paths of NativeBannerViewStyler, one for ctaStore and one for button, the code stores res.getDisplayMetrics() in a local dm and then reads only dm.density. Nothing else in these methods is shown using dm. The fully qualified android.util.DisplayMetrics type adds noise for a value that is used once. I plan to read density straight from res.getDisplayMetrics().density. I keep it as a local float, not inlining it at each use, because later padding and width math probably uses it more than once. Before removing dm I still need to confirm that nothing further down either method refers to it, or the code will not compile.

This fits a wider cleanup of single-use locals in nearby classes, such as ctaRaw, topSpace and the final copies in loadAd. Behaviour should stay exactly the same. An existing CTA layout test or screenshot check should pass unchanged, with the same pixel padding and width floor.